The click handling in the trip history list adapter is hard to read. The listener callback names its position parameter `i`, and the row click handler copies fields into throwaway locals and casts the trip it passes. I want this cleaned up so the intent is obvious, with click behaviour unchanged.

The OnItemClickListener interface declares onItemClick(int i, View view, TripHistoryData). The `i` says nothing, and the value passed is the row's layout position, so I'll rename it to `position`. This is a source-only rename. Implementers elsewhere probably use their own parameter names, so nothing else needs to change, though I'll check quickly. In the ItemHolder click handler, the code first returns on NO_POSITION. It then copies HistoryAdapter.this.onItemClickListener, getLayoutPosition() and HistoryAdapter.this into locals, and casts trips.get(...) to TripHistoryData.

From the inner class I can reach onItemClickListener and trips directly. If trips is typed to TripHistoryData, the cast does nothing and can go, and I need to confirm that type before dropping it. The result is one call with getLayoutPosition() read at click time, as the existing comment requires. The guard stays as it is. Behaviour is the same, so a test only needs to confirm that a click still passes the clicked row's position, view and matching trip.